The "my coupons" page can only be reached in tests by opening it directly. Nothing checks that it opens from the function-module table the way members actually reach it. The coupon test should start from the launcher, go through that module entry, and still verify that a coupon opens the products it applies to.

Right now BuyTests.login builds the Main launcher with Robolectric, logs in the sample member through TestSupport, and switches to another member id with ClientPersionInfo.updateUserId when that member is not the sample one. It throws the activity away and returns nothing. A test that wants to navigate from the launcher, such as calling main.pageGroup.goNextPage with the module type and "2002", has no handle on it. So I make login keep the built Main and return it. Because both branches now have to reach that return, I flip the early return into a negated condition around the updateUserId call.

The existing callers just ignore the return value, so they keep working. The coupon test then opens BuyCouponCard from the intent produced by BuyTests.next(main). That pins down that the "2002" entry in FreePageGroup.MODULES leads to the coupon card, and that the card's use button still leads to the products.